The settings tests open alice's board by tapping its exact label "Linux系统". That label is not fixed, though. When an earlier test's App ran without a server, the board shows the seed data's Chinese name, which can differ from the server's. So the helper that opens the board fails depending on which tests ran before it. Opening the board should work whichever of the two Chinese names is shown.

The board() helper logs in as alice, waits until Start.describe(main) contains "Linux系统", and then calls tap(main, "Linux系统"). tap relies on find, which walks the decor view and returns a shown TextView only when its text equals the given string exactly. The board's full title is the English "Linux" followed by a Chinese suffix. That suffix comes from the server, or, when an earlier test's App had no server, from the seed data. The two sources can disagree, so any exact-match lookup is fragile and depends on test order.

The stable part of the title is the "Linux" prefix. I'll make find match on text that starts with the given string, and have board() wait for find to return non-null on "Linux" before tapping it. I could add a separate prefix-matching variant and leave the exact one alone, but every caller of tap and find goes through this one path. A prefix can also still match an exact label when needed, so one looser rule is enough. The risk is that a prefix now matches the first shown view it hits. Other callers of tap or find need a check that no earlier shown text starts with the same string. After the tap, the test should still confirm that "内核编译问题" appears, which proves the right board opened. I'll also update the doc comments on tap and find to say they match by prefix.